The helper we call to move between screens is named UserProfileNavigator, yet it also opens the main screen, goes home and checks whether an app is installed. The name misleads readers. It should be renamed across all callers so the name fits what it does.

Today GamesEarningsActivity imports UserProfileNavigator and, in its back handler, calls navigateToMain when DensityUtil.hasActivity reports no MainActivity, then calls onBackPressed. Other callers use the same class for openMain, navigateToHome, isInstalled and plain open, and also for real profile openings. So the class does general activity routing, and the profile-specific name hides that. I am renaming it to ActivityNavigator. Here that means swapping the import and the one navigateToMain call. The check against MainActivity and the onBackPressed call stay as they are. The other callers take the same mechanical swap. In a few of them openProfile also becomes openUserProfile, so the profile-opening methods probably end up under one name.

The class definition itself and any callers I have not touched still need a look. Otherwise the build breaks on a leftover reference. A test here only needs to confirm two things. The project compiles. Pressing back on this screen without MainActivity in the stack still opens the main screen before leaving.